The assets screen's owning class is still named DialogHost2. That name says nothing about what the class does, so its callbacks, handler and listeners are hard to follow. The class should carry a name that reflects the assets screen it drives, and every helper that points at it should follow.

OperationCallback holds a DialogHost2 reference named activity. On a "401" code it sends message 1004 through activity.messageHandler. For other failures, and in onError, it calls the static DialogHost2.access$3500 with the message. RechargeClickListener, DepositAccountCallback, ActionHandler and DetailRefreshClickListener are tied to the same class in the same way. They read or set fields like pendingTip, depositAccount, bindingHelper and refreshView, and call the access$NNNN statics. The trouble is only the name: DialogHost2 does not say that this is the assets fragment.

I'll rename the class to AssetsFragment and retype each field, constructor parameter and static access$ call to match. No behaviour changes: the message codes, the "401" check and the error strings stay as they are. I'm leaving the parameter name dialogHost2 and the access$ method names alone, so this stays a pure type rename. Other referencing files in the project still need to be checked. There is nothing new to test beyond a compile and a quick run of the assets screen.